The list-empty binding routes variables and property-change notifications through hard-coded numeric ids (14 for item, 3 for onClick). These break silently whenever the generated id table is renumbered. The binding should follow the project's real variable ids so setItem and setOnClick keep working.

Right now setVariable in ItemListEmptyBindingImpl compares the incoming id against the literals 14 and 3 and calls setItem or setOnClick. setItem also calls notifyPropertyChanged(14). Those numbers only hold while the generated BR class happens to assign them. Once a variable is added or removed, the ids probably shift. Then setVariable returns false for a real item or onClick, or routes a value to the wrong setter, which would break the cast. Observers also hear about the wrong property. The fix is to reference BR.item and BR.onClick from dradalin.app.bee.BR, which means adding that import. I don't want to keep literals and just update them, because they would drift again.

The sibling bindings use hard-coded literal ids too and need the same treatment: list-empty-message, mall search result, transfer result, paying dialog, share dialog and order detail. Order detail uses BR.OnClick with a capital O, and that name still needs a look. A test should call setVariable with BR.item and BR.onClick and check that it returns true and the value lands. It should also check that an unknown id returns false, and that setItem notifies BR.item.